The test web screen adds the user's login token, device ID and app version to every URL it opens, including third-party pages. Only the app's own pages should get these parameters. Outside links should open exactly as given, in line with the other web screens.

Right now WebViewTestActivity reads "Authorization" and "DID" from SpUtil and cuts the token prefix with substring(7). It then always adds token, did and version to mWebUrl, using "&" if the URL already has a "?" and "?" if it does not. Nothing checks which site the URL belongs to. So an outside link like a news article is loaded with the user's credentials attached.

I'll keep the existing append logic as it is and wrap it in an isOwnPage(mWebUrl) check. That matches WebViewActivity and WebViewTaskActivity, so these web screens decide ownership the same way instead of each matching hosts by hand. That helper probably lives in the shared base class, but I still need to confirm that it exists and that it accepts the full URL. WebViewNoToolBarActivity uses isTrustedHost on the parsed host instead.

The shared test should cover this activity as well. An outside URL must load unchanged. For Keys.App_Policy, the loaded URL must start with Keys.App_Policy followed by "?token=", contain the token, and contain "&did=did-test-1&". The did check is case-insensitive because one activity sends the key as DID.